The advanced-settings tests include one that is really about the Device Settings screen. It walks that screen through a hand-driven pause, stop, restart and resume around a password change made in Advanced Settings, then checks what Device Settings' back button saves. This makes the test slow, brittle and hard to read. Each test should check one behaviour of its own screen, as the other screen tests are being reworked to do.

Today leavingDeviceSettingsAfterAChangeKeepsTheNewPassword saves an outlet, opens Device Settings through an ActivityController, and opens Advanced Settings from it. It pauses and stops the settings controller and changes the password, waiting for "Success.". It presses OK, then restarts and resumes Device Settings and taps titlebar_back. After idle(2000) it asserts the new password in DeviceState, in the stored row and in Activity_main_frame.mDevList. Most of that is lifecycle staging that only exists to reach the last step. What it actually checks is that Device Settings' own save on leaving does not overwrite the password with a stale one. That is Device Settings behaviour, not Advanced Settings behaviour, and it depends on a fixed idle instead of waiting for a condition.

I am taking the test out of this class rather than trimming it. Any slimmer version would still need the same manual lifecycle dance. If the stale-password case still needs checking, it belongs with the Device Settings tests, and I need to look whether it is already covered there. The openAdvanced helper stays, because the schedule and Wi-Fi tests use it. Once the test is gone I should check whether ActivityController, Robolectric or assertTrue are still used in this file, and drop any import that is no longer needed. The remaining test that checks the stored row after a password change keeps covering Advanced Settings' own save.